In ClearDownloadedPresenter, the delete-all and delete-single flows each spell out the same "hide the loading dialog and reload the list without a refresh indicator" block four times, once for each success and error callback. The behaviour is correct but the copies are easy to let drift apart. I want one shared path for it, with no change in behaviour, and the docs should say that failure also reloads.

Today confirmDeleteAll and the single-item delete below it both call bindCompletable with two lambdas, one for completion and one for error. All four lambdas wrap the same body in onceViewAttached: dialogNavigator.hideLoadingDialog() followed by view.loadData(false). Only the first copy has the comment explaining that if the view has detached, the dialog is not hidden here. The duplication is the whole problem. A future fix, such as hiding the dialog even when detached, would have to be applied in four places.

I'll pull the body into a private helper in the presenter that keeps the onceViewAttached wrapper and the call order unchanged. Its doc comment will carry the detached-view caveat so it applies to every caller. Each callback then becomes a one-line call. I'm leaving the success/error split in bindCompletable as it is and not merging it into a single terminal callback, because that would mean touching the base API. The confirmDeleteAll KDoc will also say "completes or fails", since both paths reload. A test should check that, for both delete flows and for both success and error, the loading dialog is hidden and loadData(false) is called while a view is attached. A second test should check that neither happens when the view is detached.